The XSS validator builds its list of tag delimiters through a project-local list helper in the util package. That helper is being phased out across the validation and survey code. The validator should build the same mutable two-element list using the standard Kotlin collections function instead, with its behaviour unchanged.

Right now the static initializer of XssSafeValidator fills TAG_DELIMITERS by calling ViewListUtils.mutableListOf with a String array of "<" and ">". The comment above it says validateXss reads the delimiters by index, so the order matters: index 0 must stay the opening delimiter and index 1 the closing one. The other classes that used ViewListUtils, such as ValidationRuleSet and DisplayAction, are switching to CollectionsKt.mutableListOf. I'll do the same here so the util import can go. I'm not writing a local ArrayList by hand because the rest of the code is moving to the same Kotlin call.

CollectionsKt.mutableListOf with the array argument should keep the elements in the given order and return a mutable list. That keeps the index contract. A test should check that TAG_DELIMITERS.get(0) is "<" and get(1) is ">". It should also check that a root answer containing both characters is still rejected, and that an answer with only one of them passes. Other callers of ViewListUtils probably still need a look.